DeferredUpdate is harder to read than it needs to be. The keep-screen-on branch passes the bare number 128 to addFlags and clearFlags and relies on a comment to explain it. The flag value lives in a field that run() copies into a local named z. The constructor routes the mode through a throwaway local. I want this class to say what it means, so it can be reviewed without guessing, and nothing about its behaviour should change.

Right now run() copies this.enabled into a local z and then switches on mode. In case 0 it casts the target to MainActivity and either adds or clears window flag 128 depending on z. In the default case it compares z against playerFacade.v0. Only when they differ does it store z and send an o0.w_2 event with code 23 through playerFacade.M.e. The only thing that tells a reader 128 means keep-screen-on is a comment. The single-letter local hides what the value is. The DeferredUpdate constructor that takes a w_2 assigns mode through a local i that serves no purpose.

I'll replace 128 with the platform constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager. I prefer that over adding a private constant of my own, because the framework name is what readers will recognise and search for. I'll rename z to enabled to match the field. I'll also set mode to 1 directly in the constructor. Everything else stays as it is: the switch, the change-only guard on v0, the event code 23, and the unused local i in case 0. Since the constant has the same value as 128, behaviour should be identical. A test should check that case 0 sets or clears the keep-screen-on flag according to enabled. It should also check that the default case sends exactly one event when the value changes and none when it repeats.